Several model parsers use local variable names that don't describe what they hold. Examples are `child1` for a survey entry, `lockerPost` in the newsfeed parser, `mBlog` for a newsfeed entity, and `like`/`follow` for seen/done stats. Rename them to say what they hold, with no change in behaviour, so the parsing code is easier to read and maintain.

In SurveyStatsModel's loop over `jsonNode.fields()`, each map entry is called `child1`. Its value goes into `child`, and its key is turned into the row id with `Integer.parseInt` in two places: the `user_stat` branch and the later totals branch. The name `child1` looks like a sibling of `child` and hides the fact that the key is a survey id. I'm renaming it to `surveyEntry`. The same kind of confusing name turns up in NewsfeedModel, GetThoughtModel and LockerPostModel, so I'm cleaning those up together. This is a pure rename.

I considered also fixing the quirks nearby. Keys that aren't integers throw `NumberFormatException`. In GetThoughtModel, `setIsAnnouncement` gets overwritten. I'm deliberately leaving those out so this change stays behaviour-neutral. All uses have to be renamed in every branch, or the code won't compile. Any existing parsing tests should pass unchanged, since the ids and fields stored should be identical.